Looking up a facility by vertex id hands back a pair whose vertex and marker options can each be null on their own. Callers must null-check both halves, though a vertex without its marker is useless. The lookup should return a whole pair or nothing.

Right now `MapCourseViewModel.getMapData` subscribes to `courseMapInteractor.getFullMapData()` and posts each result to `mapDataLiveData`. `getFacilityVertexAndMarkerOptions` passes the id straight to the interactor and returns `Pair<MapVertex?, MarkerOptions?>`. That type allows half-filled results. I'm reshaping the interactor so full map data is exposed as a `fullMapData` property, and the facility lookup returns `Pair<MapVertex, MarkerOptions>?`. The view model has to follow both changes.

I'm making the whole pair nullable rather than keeping two nullable members. A vertex without its marker, or the other way round, has no use on the map, so "not found" should be one null. The view model stays a thin pass-through. Whatever consumes the pair, probably the map screen, likely destructures it and checks each side, so it still needs a look and a switch to a single null check. The map data helpers in the other file also move to getter calls and a read-only vertex map, and they need to line up with this.

Tests should pin down three things: an unknown facility id gives null, a known id gives both parts non-null, and `getMapData` still posts the loaded data.